The provider factories in app.di3, such as the one supplying FirebaseAnalytics, are written against opaque single-letter types: P7.c_2, P7.b_2 and q8.a_2. This makes them hard to read and to maintain. They also call AppModule methods by their old provide-prefixed names. The factories should use the standard Dagger and javax.inject types and call the renamed module methods, so the DI layer reads and compiles like ordinary Dagger code.

Right now ProvideFirebaseAnalyticsFactory implements c_2<FirebaseAnalytics> and stores its Context source as an a_2<Context>. Its static provideFirebaseAnalytics runs module.provideFirebaseAnalytics(context) through b_2.d. By their roles these are probably a factory interface, a provider, and a non-null check on the @Provides result, but the names say nothing. The sibling factories for AppDatabase, Resources, SystemServices, ContextDataSource and StringResources have the same shape. They all move together, along with AppModule, whose methods are being renamed. For this factory the new name is firebaseAnalytics. I could keep the aliases and just document them, but that leaves every reader guessing. Switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides makes each factory self-explanatory.

The rename changes signatures, but the constructor and create stay parameter-compatible, with a Provider<Context> taking the place of a_2<Context>. Callers that build these factories probably need updating too, and any remaining references to P7 or q8 elsewhere still need a look. A test should pin two things. First, provideFirebaseAnalytics returns exactly what AppModule.firebaseAnalytics returns for a given Context. Second, a null from the module still fails instead of slipping through.